The InnerTube job stubs answer with placeholders, not with anything the app can use. Asking for an asset's stream URL returns text that only echoes the asset id, with no URL that leads to media. Polling for expressive captions sends the first response back again, continuation token included, so the poll never delivers captions. The stream URL should point at audio the same local server actually serves for that asset. The captions poll should return real timed cues over the submitted audio's duration. This matters because the screens can only play and caption assets when they get real answers.

Right now the test for getAssetStreamUrl only checks that the answer contains "song-c". The captions test checks that pollExpressiveCaptions returns bytes identical to the first getExpressiveCaptions answer, whose payload after two leading characters is a "captions-" continuation. Both tests hold the jobs to echo behaviour. A caller who follows the URL or polls the continuation gets nothing usable, which is why I'm tightening the tests before changing the jobs behind them.

For the stream URL, I want the answer to contain an http URL that ends in "?asset=song-c", served by the same server that answers the jobs. Opening it should yield audio. I'll check the first four bytes for "RIFF", because that pins the body to a WAV without fixing sample rate or length. Taking the substring from "http://" onward keeps the test independent of any prefix bytes in the text answer. The server side probably needs a handler for the asset query that writes a short WAV. That still needs a look where the server is set up.

For captions, the first call keeps returning a continuation starting with "captions-". The poll should return a CaptionsResponse whose payload is cues of at most one second across the requested durationMilliseconds. For 1500 ms that means cue 1 from 00:00.000 to 00:01.000 and cue 2 from 00:01.000 to 00:01.500. The last cue has to be clipped to the duration rather than padded to a whole second. The poll payload must no longer contain the continuation, so I'm asserting its absence. The job therefore has to remember the duration per continuation, or put it into the token, so the poll can rebuild the cues. Encoding it in the token avoids keeping state across calls.